The callback classes used by the reply edit dialog have names like ReplyEditDialogReplyEditDialogClosure3x2x1 and ReplyEditDialogReplyTextFieldClosure2x1x1. These names say nothing about what each callback does. Reading ReplyEditDialog means opening every class to learn whether it closes the emoji grid, toggles the keyboard, sends the reply or forwards input. The wanted outcome is names that describe each behaviour, so the dialog reads plainly. Nothing about how it behaves should change.

ReplyEditDialog hands four small callable classes to Compose. Two are LaunchedEffect blocks keyed on imeVisible and on showEmojiGrid.value. One closes the emoji grid when the keyboard appears. The other hides the keyboard while the grid is open and brings it back when both are closed. The third is the send button's onClick, which calls sendReply on the state. The fourth is ReplyTextField's onValueChange, which forwards to inputChange. Their current names are unclear positional labels. The comments in their own files already say what each one does, so I'll take the names from those comments: CloseEmojiGridOnKeyboard, SwitchKeyboardForEmojiGrid, SendReplyClick and ReplyInputChange. While I'm in ReplyInputChange, I'll rename its p0 parameter to value.

I'm keeping these as separate classes rather than folding them into inline lambdas. That is the smaller change, and keeping the classes means their constructor arguments stay as they are and their invoke bodies make the same calls, so behaviour doesn't shift. Each rename has to reach the class declaration, its file name and every call site. The TelVerifyPage send button gets the same treatment and becomes TelVerifySendClick. Other similarly named classes elsewhere probably need a look too. No logic changes, so the existing tests for the dialog should still pass. Those tests should confirm that typing updates state.input, that the send button calls sendReply only when it is enabled, and that opening the emoji grid hides the keyboard.